The oil order list fragment keeps its order type across page recreation by hand: it saves the type in onSaveInstanceState and reads it back in onCreate, because after process death or a config change the system rebuilds the fragment with its no-arg constructor. Other order-list fragments that take an order type probably need the same behaviour and may copy or miss it. The order type should survive recreation in every such list in one consistent way, without each fragment repeating the save/restore code.

Right now OilOrderListFragment takes an optional OrderChildTypeBean in its constructor and holds it as a private var. Because the system recreates fragments through the no-arg constructor, orderType comes back null after recreation. So the fragment overrides onSaveInstanceState to put the bean as a Serializable under the key "order_list_type", and in onCreate it reads it back from savedInstanceState only when orderType is still null. That logic has nothing to do with oil orders specifically, and any sibling list fragment built the same way needs the identical handling.

I want to pull this into a shared base, OrderTypeFragment, that extends the existing fragment base, takes the view model class plus the order type, and owns the save and restore. OilOrderListFragment then passes orderType up as a plain constructor parameter and loses its onCreate, onSaveInstanceState, the KEY_ORDER_TYPE companion and the Bundle and BaseFragment imports. I keep the constructor-argument style rather than moving to fragment arguments because the other callers and the existing constructor signature probably rely on it; rewriting every call site is a bigger change than this refactor needs. The remaining code in this fragment reads orderType, so the base must expose it to subclasses, probably as a protected property, and the restore must happen before initView runs.

Other order-list fragments with the same pattern should move to the new base too, and that needs a look. The saved key should stay the same so the restored state behaves as before. A test should recreate the fragment, for example with a FragmentScenario, and check that the order type is still set and the list still loads for that type.